The admin audit route shows only its title and a back button. Administrators need to read the audit log inside the app: filter by entity and entity id, apply or clear the filters, open an entry to see its values before and after the change, and load more entries. The screen must also show when the log is empty or fails to load.

This file is the factory for view models. It has a fixed list of known class names, and a switch that builds each one from the providers in AppComponents. The audit screen is going to get its view model through ScreenContentFactory.viewModel(SearchViewModel.class, …). That only works if "unnamed.SearchViewModel" is in the known-names list and the switch has a case for it. Without both, the factory can't create the view model and the route can't open. So I am adding the name to the list and a case that builds SearchViewModel from profileRepositoryProvider. ProfileRepository is where getAuditLog now lives.

Looking at the neighbouring cases, I could hand the view model the session, the way ModulesViewModel gets it. But the audit load only needs the repository. So I pass the ProfileRepository alone and keep its dependencies small. The list entry and the switch case must use exactly the same name string. A test should check that the factory returns a SearchViewModel for that name, and that the AdminAudit route renders the audit screen.